After the home or work location is cleared (by passing a point whose latitude is the -1000.0 sentinel), the cache still returns the old address for that location. Clearing a location should also drop its cached address, so the UI stops showing a place the user removed.

In setHomePoint and setWorkPoint, a latitude of -1000.0D marks the point as cleared, and the code only removes the stored preference entry and commits. Probably homeAddress and workAddress are in-memory fields that getHomeAddress and getWorkAddress return, so the address resolved for the old point outlives the point itself. Later reads can then pair "no point" with a stale address. shouldRegeocode also receives the current address, so a leftover value could probably affect the regeocode decision the next time a point is set.

The smallest fix is to null the matching field in each clear branch, right after the remove. I'm not going to rework the getters to check the point first, because the field is the actual cache. I still need to check whether the address is also persisted in prefs under its own key, and whether anything keyed on the old address needs resetting. A test should set a point and an address, clear the point, and assert that the address getter returns null for home and for work separately.